Guest tests today have no real way in. They fake a guest by writing USERTYPE into preferences or by relying on a silent stored-account launch that leaves USERTYPE unset. So they never go through the login screen's 游客登录 entry, and they never follow a guest who registers from the access-denied dialog and then logs in. The tests should reach the main screen as a real guest does, and a guest who registers should be able to finish the flow as a user. Without this, the guest path is never tested as it really runs.

In this account test base, register(LoginActivity, ...) taps tv_registered and then fills in the registration form: the code from getCode, the password twice, and the agreement. It then waits for LoginActivity to come back. startAsNewPatient logs in a new account and then drops a pending UtilsTransActivity start by peeking at and consuming the next started activity. That activity is the location ask, raised because the account has no city. Both pieces are too narrow for the guest tests I want.

The guest's dialog opens RegisteredActivity directly, not through the login screen. So I am splitting register: one overload takes a RegisteredActivity and does the form work, and the login-screen version just taps and delegates to it. A real guest also has no city, so the home page raises the same location ask. I am moving that swallowing into AppTestBase as withoutLocationAsk so that startAsGuest can use it too. startAsNewPatient then becomes a two-line wrapper around it. The shadowOf, Intent and RuntimeEnvironment imports are no longer needed here.

There is one edge case. The location ask is only dropped when the next started activity's class name ends in ".UtilsTransActivity". Anything else is left in the queue for the test to check, so the guard must stay exactly as it is.

The tests that used to poke USERTYPE or rely on a stored-account launch as a "guest" need rewriting around startAsGuest. These include MyPage, Doctor, Hearing and HomeFragment2. DoctorTestBase needs a doctorTab(MainActivity) overload for this.

The new tests should check these outcomes. After 游客登录, USERTYPE is 2, the token is cleared, and the next launch shows login again. A guest who registers from the dialog and logs in ends with USERTYPE 1.